In the student detail's analysis sheet, the semester and yearly trend view for points does not show the student's semester points, even when the student has memorization entries. Educators need this trend to follow a student's progress across the semester.

In StudentDetailViewModel, loadSemesterPointsData(semester, year) calls a bare loadSemesterPoints(semester, year). The sibling loaders for monthly points, photos and semester attendance are imported under aliases (fetchMonthlyPoints, fetchPhotosForActivities, fetchSemesterAttendance). That suggests the top-level loaders in the viewmodels package share names with members of this class. Because the semester points loader is not imported under an alias, the unqualified call probably binds to a same-named member of the class rather than the package-level loader. That could send control back into the class, possibly recursing, instead of fetching the data, which would leave the points trend empty.

I follow the file's existing convention: import the package-level loadSemesterPoints as fetchSemesterPoints and call that alias from loadSemesterPointsData. I prefer this to renaming the member, which could touch other callers. Any other unaliased calls in the class still need a look. A UI test should seed one memorization for an educator with an active subscription, open the detail's analysis sheet, stay on the first segment ("Poin"), open "Tren Semester & Tahunan", and wait for "Rata-rata per Bulan" to appear.